On the meeting booking list screen, the list is emptied as soon as a refresh or load request begins. For a moment the list is blank before data comes back, and if the request fails, the entries already shown vanish. The existing list should stay visible until fresh data actually arrives.

Right now `showMeetingBookList` clears `mMeetingBookListGroups` before it even calls `view.start()` and queues the Volley `StringRequest`. The adapter is probably bound to that same list, so the data disappears while the request is still in flight. If the request errors, or the JSON `code` is not "200", nothing refills the list and the user is left looking at an empty screen. The clear runs too early.

I'm moving the clear inside the success branch, just before the `records` array is parsed. That way old entries are replaced only when a valid response is in hand. I considered parsing into a temporary list and swapping it in afterwards, but clearing right before the loop is simpler and keeps the same list instance the adapter holds. One thing I haven't checked is whether callers use `pageIndex` to append pages for load-more. If they do, clearing on every success would drop the earlier pages, so that still needs a look. A test should confirm that the existing items survive a failed or non-200 response and are replaced after a successful one.